The restart-lambda router classes, including ComposableRouter, implement and cast to a small set of project-local functional interfaces from the composefn package. The composables they re-invoke are Kotlin functions whose parameters are ordinary Kotlin function types. The restart scope also probably expects a plain two-argument function. This mismatch means the captured callbacks likely cannot be handed across cleanly. I want these routers to speak the standard Kotlin function types end to end, so that recomposition re-invokes each composable with the callbacks it was built with and nothing fails when a scope re-runs.

ComposableRouter is one restart lambda shared by about thirty composables. Its kind field picks the case in invoke: 0 to 28 each have their own case, and anything else falls through to AvatarPickerDialog. The constructor stores three untyped slots, and each case casts them to whatever its callee needs. Today the class implements composefn.ComposableContent, takes a ComposeNodeFactory in its constructor, and casts callback slots to ComposeNodeFactory or ValueCallback before calling CitationLink, ErrorBar, ForgotPasswordScreen and the rest.

The problem is that those composefn types are the project's own interfaces. The composables are Kotlin functions, so their no-argument callbacks are Function0 and their single-value callbacks are Function1. The restart hook itself is a two-argument function taking the Composer and an int. A lambda that Kotlin passes in is a Function0, not a ComposeNodeFactory, so a cast to the local interface probably fails at recompose time. The class comments already note that ClassCastException shows up only when the scope re-runs, not at construction, which is why this can hide. The fix is to make the router implement Function2 and cast each slot to Function0 or Function1 according to its arity.

I could keep the composefn interfaces and wrap each lambda in an adapter at construction. That adds an allocation per callback and a second layer of indirection, and the adapters would still have to match the runtime's expected Function2 shape. Using the Kotlin function types directly removes the mismatch rather than bridging it, and the imports become plain kotlin.jvm.functions.

The mapping is mechanical: ComposableContent becomes Function2, ComposeNodeFactory becomes Function0, and ValueCallback becomes Function1. I have to keep the slot order exactly as it is. The ErrorBar case still passes thirdArg before secondArg, and FoodPickerSheet still needs a SnapshotStateList in thirdArg. CitationLink and centerFab still cast their third slot to Modifier.Companion, while recentlyReadSection and SceneDetailSection accept any Modifier. The comment on case 3 should now say both slots are cast to Function0. That makes the existing warning sharper: swapping two no-argument callbacks at construction passes every cast and silently crosses them. This applies to the cases that pair two Function0 slots. Function1 and Function0 are still distinct interfaces, so a one-argument callback put in a no-argument slot still fails the cast. The comment on case 8 needs the same rename, since a Function1 sits in thirdArg there but in firstArg in case 6.

The same switch has to happen in the sibling wrappers: RoutedComposableLambda, RecomposeWrapper and ScreenContentWrapper. Their constructors and casts use the same three interfaces, in one place imported from com.prirozo.composefn rather than composefn. One of ScreenContentWrapper's constructors also takes a ComposableContent-typed argument that becomes Function2. I still need to check whether anything else implements or references the composefn interfaces before deciding if that package can go. Every call site that constructs a router also needs a look, since the constructor parameter types change.

A test should build a router for a few kinds with real Kotlin lambdas, then invoke it with a Composer and flags and assert that the right callback fires. It should cover a Function0 case, a Function1 case such as CategoryTileRow, and the default AvatarPickerDialog branch. It should also pin the ordering hazards: that ForgotPasswordScreen receives secondArg as its first callback and firstArg as its second, and that ErrorBar gets AuthColors before the callback.